The load-more view binders across the app's list adapters still implement an interface imported from a placeholder `unnamed` package instead of the PlaceHolderView library's own load-more callback contract. These binders need to conform to the library's contract, so that they build against it and are recognised as load-more binders.

TimelineAdapter$LoadMoreViewBinder extends TimelineAdapter$ViewBinder and implements LoadMoreBinder<TimelineAdapter>, which comes from `unnamed.LoadMoreBinder`. That package name is unclear, and it is not where the library keeps its binder types. The class already takes its `@Keep` annotation from `com.mindorks.placeholderview.annotations`. Its bindLoadMore is empty, so reaching the load-more point does nothing. The fix is to implement the library's `com.mindorks.placeholderview.LoadMoreCallbackBinder` with the same type parameter. The behaviour stays the same: it inherits binding and clearing from ViewBinder, and bindLoadMore stays empty.

This is not a one-file change. Every $LoadMoreViewBinder needs the same swap, including the ones for LoadMoreView, FAQHeader, ItemFAQAdapter, RankingUserAdapter, the level and achievement adapters, the bottle and drink-history adapters, ItemHistoryAdapter and ExerciseTypeAdapter. Otherwise some binders still point at the old type. I probably also need to check whether anything else still references `unnamed.LoadMoreBinder`. A test should confirm that each binder is an instance of LoadMoreCallbackBinder and that bindLoadMore leaves the view untouched.